The world tests have picked up checks that read lookup tables and private state instead of exercising play. One reads a map label through the save object. One reads raw tile attribute flags for hand-picked tile codes. One drives the option bubble next to a shop person and inspects internal UI fields. These break whenever the data or the internals are reorganised, even when nothing changes for the player. I want the world tests to keep only what a player can observe: walking, the camera, doors and sliding around corners. The suite should stay meaningful without being tied to table layout.

Today `theHeroWalksOnTheStartMapAndTheCameraFollowsOnLargeMaps` opens with an assertion that `levelData`'s label 1 is "家". It reaches it through a reflective `field` read and a cast to `GameSave`. It then checks the viewport offsets and walks. `wallsBlockAndCornersSlideTheHeroAside` first sets `GameSave.levelId` by hand and probes `getTileAttr` with specific wall, floor and shifted tile codes through `Sprite.hasFlag`. Only after that does it open village 29 and check that the hero slides off the corner. The label and the flag probes restate table contents. They do not describe what the player sees. The corner walk already shows that blocking and sliding work.

`fireNextToAPersonOpensTheOptionBubble` is harder to let go, because it does play the game. It walks up to the shop person in town 1 and asserts `uiMode` is 2 and that `npcBubble` has two options. It then steps through the choices to reach `DialogPanel`, `StatusScreen` and `ShopScreen`. But it leans on a private mode number and a private bubble field. Its walk depends on a particular person standing at a particular tile. I'm dropping it whole rather than rewriting it. Whether talking to people and opening the shop is still exercised elsewhere, probably in the dialog or shop tests, still needs a look before I call it redundant.

I'm keeping the rest of both remaining tests unchanged: the viewport offsets computed from 320×240 and the map size, the left-key walk, and the corner slide on map 29. The same pruning runs through the neighbouring test classes. The scripted-record reader and story-code split checks go, along with the frame-advance check in the engine tests and its now-unused `Image` import. The battle tests swap the wild-encounter flee test for a challenge test. That one asserts the "无法捕获!", "无法逃跑!" and "MP不足!" messages and that changing sends out the second spirit. After trimming, the world test class should still compile without the unused helpers. Whether `SpeechBubble`, `DialogPanel`, `StatusScreen` or `ShopScreen` imports become unused there still needs checking.